The shared dialog helper's one- and two-button methods now have separate entry points for literal text and for string resource IDs. This screen's bind-phone checks still call the old overloaded names, so they need to move to the matching variants.

checkMobileBind makes two dialog calls. If the user's login mobile already equals mMobile, it shows a one-button dialog with a literal Chinese message and getString(R.string.ok), a null listener and false. Otherwise, when the server reports the number as bound (code "1"), it shows a two-button dialog built entirely from R.string IDs: mobile_is_binding, use_this_mobile_buy and switch_other_mobile_buy. The helper in AlertDialogCommonUtil is being split so each method takes either Strings or resource IDs, not one name overloaded on both. Overloads that differ only by String versus int, with null listeners mixed in, are probably easy to misread or to resolve to the wrong method.

So I map each call by its argument types. The String call goes to the text variant and the all-resource call goes to the resource variant. Arguments, listeners and cancelable flags stay exactly as they are, so behaviour should not change. Other callers across the project need the same update. The eight-argument resource form with a title still appears under the old name elsewhere, so I leave that form alone. A check should confirm that both dialogs still show the same messages and buttons.